SocialLoginHandler, like many other callback classes across the app, implements Function1 as a raw type, and its invoke returns Object. Callers therefore lose type information and get raw-type warnings. It should declare a typed Function1 whose invoke visibly returns Unit.

Right now SocialLoginHandler implements raw Function1, and invoke(Object) is declared to return Object. It casts its argument to Message, publishes on the view model's socialLoginAltResult and attaches an observer that carries the profile and account callbacks and the tracker. Its result is probably always Unit.INSTANCE, but the signature doesn't say so. Any Kotlin or Java caller that holds it as Function1<Object, Unit> needs an unchecked conversion. The raw type also hides mistakes.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal for an override, and the body already returns Unit. I keep the input as Object, not Message, so the cast inside and the bridge behaviour stay as they are. Other handlers in the same sweep get the same treatment. A compile check is the main test: the class should assign to Function1<Object, Unit> with no unchecked warning.